Several checks in the report-writer tests assert things the report writers do not actually produce. The cockpit-script test looks for a log and report text that do not appear. The ODT and WordML tests expect a single file where the writers produce a directory. The Velocity-error test only checks for a bare "ERROR" prefix. The console test depends on a report of a named project that needs an open project. I want every assertion to match real output and the console scenario to need no project, so failures point at real regressions.

Today cockpitScriptRunsTheMergedScript looks for cockpitscript.log in the directory at result[2] and for "Report of the console: PLAIN" in scriptreport.txt. The merged template is a script whose command is "report", so the evidence that it ran belongs in the script's log. I will read the path at index 3 of what made returns, which is probably the created log file, and assert it contains "Successfully executed action \"report\"". For ODT and WordML, madeFile now expects "DIRECTORY" instead of "FILE", since those outputs are written as directories. For the broken template, a bare "ERROR " prefix would also accept unrelated failures. I will pin the prefix "ERROR !ReportGenerator.SyntaxErrorTitle! | " and the parser text "Encountered \"<EOF>\"".

The console scenario in ReportCheck is the deeper problem. Its first command names PROJECT_NAME and writes console.txt, and that kind of report needs an open project. I will drop the project and output so both commands use NO_OUTPUT. The first renders console.rpttpl. The second points at broken.rpttpl with continueInCaseOfError="true". Rather than invent an output file, I will record interpreter.getCreatedLogFile() after "console OK ", so the test can read the real log.

consoleCommandReport should then pin three things. The result starts with "OK ", and substring(3) gives the log path. The log reports a successful "report" action for dir.resolve("console.rpttpl"). It reports an unsuccessful one for dir.resolve("broken.rpttpl") along with the EOF message. That shows the script keeps going after a template error instead of stopping. The exact spacing " - " before each path has to match the log format, so I need to confirm it in the interpreter.